Nothing in the app tests covers the mic queue: raising and lowering a hand, the teacher accepting a student, the student publishing, muting and leaving the mic. Such a test would need to read a student's server-side status, but that lookup is currently private to the class video test.

Today ClassVideoTest holds a private static helper, user(room, id). It walks the "users" array that StandIn.room reports and returns the entry whose "id" matches, or an empty JSONObject when the user is not online. The new mic queue test needs exactly this. It reads the student's "status" and "streamId", and it reads "setting.allow_audio" to see whether the mic is off. Copying the loop into the new test would put two versions of it in the code, so I'll move it into the shared base class InRoom as a protected static method.

The JSONArray and JSONObject imports move over with it, and ClassVideoTest drops its JSONArray import because it no longer uses it. The helper keeps its exact semantics. Returning an empty object lets callers such as optInt("status") read 0, so a missing user looks the same as "hand down". The helper does not guard against a missing "users" array, and it still doesn't. The real coverage is in MicQueueTest, which checks the status changes and the stream being added and then removed as the teacher sees them.